The app control screen no longer compiles against the current dependency wiring. The rest of the app has moved to the newer component builder, application component accessor, getter-style component methods, the relocated activity result registry and the newer device info type. This fragment still uses the old names. It needs to build and inject the same way the first-run screens do, so it keeps working and stays consistent with them. The screen should still read the device passed in its arguments, log it, and get its result registry, event tracker and application context.

Right now the fragment parses its "AppControlFragment.deviceInfo" argument into the old `lanratra.DeviceInfo` using the Gson instance's `d` method. It builds an `ActivityComponent.Builder` with an `activityHolder` field and reaches the app component through `MeldApplication.application` and its `appComponent` field. It then pulls `requestRouter()`, `eventTracker()` and `context()` off that component, null-checking each one. None of those names match the reworked component types. FirstRunIntroFragment and FirstRunActivity already use `ActivityComponent.ActivityComponentBuilder`, the `activityHolderProvider` field, the application's `component` field, and getters such as `getActivityResultRegistry()` and `getEventTracker()`. So this file just needs to follow the same pattern.

I'll keep the wiring order and every `Objects.requireNonNull` check, and only swap names. The device type becomes `app.lanratra.DeviceInfo2`, read through the standard `fromJson`, which should still match how the argument is written, since the same `GsonUtil.createGson()` setup is used. The static application reference becomes `MeldApplication.appContext`. I'm inferring that from the other call sites, so I'll confirm that field really holds the `MeldApplication` before casting. The router's type becomes `app.ui.ActivityResultRegistry`. I'll still store it in `this.requestRouter`, but I need to check that the field in `BaseFragment` or this class has that type now. The event tracker goes into `this.component`, as in FirstRunIntroFragment. That field name is unclear for a tracker, and I need to make sure its declared type accepts an `EventTracker`. Otherwise the assignment will fail. I'll also check that `getContext()` exists on `AppComponent`.

No behavior should change. Construction should still fail fast with the same messages when a dependency is missing. The control views should still get the application context from the component rather than the activity. A test should create the fragment with a serialized `DeviceInfo2` argument, check that the device is parsed and logged, and check that the registry and tracker are injected with no null fields.